The two group-switching methods in the SwitchTogether plugin, `switchGroup` and `switchGroupGlobal`, have misspelled identifiers. The flag that says whether a player or a timer caused the toggle is spelled `isChangeObjecktStatus`, in the code and in the doc comment. The lambda key used to look up each object is called `lokakID`, which does not say what the value is. Please give these clear, correctly spelled names in both copies of the class, so the two stay consistent and are easier to read and search. Behaviour must stay exactly as it is.

Both methods take a globalID, a new status and a boolean. They gather every list of HashMap<Long, Vector3i> that contains that ID. If the boolean is false, meaning a timer did the toggle, or if it is true and the match is not only-timer, they walk every entry and call World.getObject with the key and the chunk coordinates. The first copy then applies the door rule and the relevance check; the second just sets the status. The boolean is spelled isChangeObjecktStatus, and the javadoc repeats the typo. The map key in the inner forEach is called lokakID. That name is unclear, and the value is passed to World.getObject as an object identifier. Because these lists are matched against a globalID, the keys are probably global object IDs.

I will rename the boolean to isChangeObjectStatus, fix the comment that mentions it, and rename the lambda key to gid. I am not restructuring the condition. It is an awkward expression, `(!findIsOnly && flag) || !flag`, but simplifying it is a separate change, and mixing that into a rename makes review harder. The `find.get() != null` test, which the comment already notes always holds, also stays as it is for the same reason.

The main compile-time risk is shadowing. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. So I need to confirm that neither method declares `gid` anywhere around the inner forEach. `globalID` is distinct, so it is not a problem, but any helper locals still need a look. The other copy of the class has the same two signatures and the same loops. Each of its occurrences should get identical renames so the copies don't drift. Nothing outside the method bodies should break, because parameter names are not part of the signature. The callers pass positional `false`/`true`.

Since this is meant to change nothing, a test should pin down the existing branching. A timer-driven call, with the flag false, switches every relevant object in the matching groups. A player-driven call, with the flag true, on a group marked only-timer leaves the grouped objects untouched. In the first copy, a door status of 1 or more still ends up as 100. If those pass both before and after, the rename is safe.